Several callback and observer classes have numbered names like UserInfoObserver2, UserInfoObserver3 and LoginRequest2. Two unrelated classes even share the name UserInfoObserver2. Readers can't tell what each one is for. Each class should be renamed after its role so call sites read clearly.

This UserInfoObserver2 takes an account, a password and an Activity. It receives the getUserInfo response from JsBridge and stores the profile fields into preferences. It then resolves LoginApi through ServiceRegistry with a LoginRequest2, and a successful login leads to JsBridge.startImChat. So its job is the IM login flow. A different class with the same simple name UserInfoObserver2 handles MainActivity's profile callback. MainActivity has to import it by package, which is confusing. The numeric suffixes probably only avoided name clashes and say nothing about purpose.

I rename by role: ImLoginUserInfoObserver here, ImLoginRequest for its LoginApi callback, and MainUserInfoObserver for the MainActivity one. While I'm at it I give the sibling numbered classes in the same area role names too. The rename must reach every reference, including LoginCallback's fields and local types, the JsBridge subscribe calls and MainActivity's import. I am not changing behaviour here, not even the oddly spaced calls. The build compiling and the existing flows still running the same way are the real check.